When a user renames a recording in the video list and a file with that name already exists in the folder, the rename silently fails on disk. Yet the row title and the saved record still change and point at a file that does not exist. A failed rename should leave the row and record untouched and tell the user it failed.

In MyVideoFragment's rename input callback, I build the new name from the input and the suffix, then call FileUtils.rename with only that name, so the file stays in its directory. I ignore its result. After that I set mRecordAudio.title to the input and refresh the row, and probably update the stored record with the new path. If the rename fails, for example because a file of that name is already in the folder, the title and path diverge from what is on disk. FileUtils.rename returns a boolean, so I can simply check it. On false I show the toast "重命名失败！" and return from the input lambda before any title or record update. That is cheaper than pre-checking for the target file and also covers other causes of failure.

The duplicate-title check that shows "该名称已经存在" runs against the database, not the disk. So a stray file with the same name on disk gets past it and reaches the rename. A test should place a file named "taken.mp4" beside the recording, rename the row to "taken", and then assert three things: the failure toast appears, the original file still exists, and MyVideoDbTool finds no record titled "taken". After that, a normal rename should still go through.